The delivery screen wires its buttons and the location image to actions carried on its UI models. Each listener calls the action with an explicit `.invoke()`, which reads as function plumbing rather than "run this action". This belongs to a wider naming cleanup of the UI models and view model. The call sites should read as simply running each action, consistently across the delivery and contact-customer views. Behaviour must not change: every click still triggers exactly the same action, exactly once.

In `bindDeliveryUiModel`, the click listeners on the location image, phone number button, deliver button and fail button each call a UI-model action through `.invoke()`. The contact-customer binding does the same for `callClickListener` and `messageClickListener`. These actions are Kotlin `() -> Unit` values. The order-list UI model, for example, takes its retry action as `() -> Unit`, and the delivery models are probably the same. So `.invoke()` works, but it reads as function-type mechanics. The aim is for these sites to read like running a Runnable, which is how the actions are meant to be understood. Nothing is broken.

I don't want to change the UI model types to `Runnable`. That would ripple into every model constructor and every place that builds them. The only gain would be a nicer call site. Instead I'll add a small private top-level extension on `() -> Unit` at the bottom of this file that just calls `invoke()`, with a one-line comment saying why it exists. Because it is private to the file, it touches nothing else. One edge case matters. Without this extension, a bare `.run()` would not compile, because the stdlib scope function `run` needs a block argument. A zero-argument extension on the function type resolves cleanly. If any of these properties were ever a real `Runnable`, its member `run()` would win and still do the right thing.

The other pieces of the cleanup, such as renaming the order-list view model's `uiModel` stream and the order-list UI model's constructor parameters, are handled at their own call sites and tests. Nothing else has to follow from this file. A test, or a quick check on the screen, should confirm that each button and the image still fires its own action exactly once on click.